The AI chat screen misbehaves in several small ways. After a user denies the record permission once and later grants it, the screen still behaves as though permission is missing, because the "permission disabled" state never resets on a normal press. Stream lines carrying "data: [DONE]" with surrounding whitespace are not recognised as the end marker and get treated as JSON. When the streaming request fails, the progress dialog closes and nothing tells the user what happened. New or changed messages sometimes do not appear correctly in the list. All four should be fixed so the chat behaves predictably.

Today markPermissionDisable is set when a press on the record button finds the permission missing. It is cleared only when every requested permission comes back granted. If the user grants the permission some other way, for example from system settings, the flag stays set. I will clear it on the press path once the permission check passes, right before startX is recorded. That way the flag always reflects the most recent press. I also need to update the field's doc comment to describe both ways it gets cleared.

In processStreamResponse the payload is line.replaceAll("data:", ""), and that is compared to "[DONE]" with equals. Servers usually send "data: [DONE]" with a space after the colon, so the comparison fails. Trimming the payload fixes the comparison, and it also removes stray whitespace before the JSON is parsed. The onError branch only logs, resets isAnalysis and cancels the dialog. I'll add a ToastUtils.show with a short Chinese message so the user knows the reply failed and can retry. That keeps it in line with how the rest of the screen probably talks to users.

notifyBottomDataChange currently calls notifyItemRangeChanged on the last position only. That refreshes an existing row but does not announce a newly inserted one. If a message was appended, or an earlier row changed, the RecyclerView can fall out of sync with chatMessageList. The precise fix would be notifyItemInserted plus a change on the streaming row, but callers don't say which kind of change happened. So I'll use notifyDataSetChanged and drop the item-count guard, since it is harmless on an empty list. Chat lists are short, so the cost is acceptable, and I'll update the method comment to match.

Tests should cover these cases:
- A " [DONE]" line terminates the stream.
- A stream error shows the toast.
- A press after the permission has been granted clears the flag.
- Appending a message makes it visible in the list.